Across our journey screens, views looked up by ID are passed on as platform types. If an ID is missing from the inflated layout, for example because a customer overrides a layout and drops or renames a view, the null slips through. It then fails later somewhere unrelated, such as inside a binding holder, a listener or a config-driven text setter, and the crash site says little about the cause. We want every required view lookup to fail immediately and visibly at the point where the view is fetched. That way a broken layout override points straight at the missing ID.

In the create-pocket-goal screen, bindViews fetches the toolbar, the header title and subtitle, the amount title and input, and the deadline card, icon, title, subtitle and switch. It also fetches the date group, the date label, the date and the next action button, all with view.findViewById. It then hands them to a DeadlineFormViews holder. findViewById is a Java method, so Kotlin types each result as a platform type. The compiler accepts the result as non-null without any check at the lookup. A missing ID therefore becomes a null that the platform type lets through. Kotlin may throw later when the value meets a non-null parameter or is dereferenced, but that happens away from the lookup and gives a stack trace that does not name the ID.

The fix I want is explicit: assert non-null right at each lookup with !!. Then a missing view throws at the exact line that names its R.id. I also looked at requireViewById and at moving to view binding. View binding would be a much larger refactor across many screens and layouts, and it changes how customers override layouts. Switching to a different lookup API would change more call shapes than I need. Adding !! keeps the typed findViewById calls, keeps the generic parameters, and leaves DeadlineFormViews unchanged. It simply makes the contract explicit.

The same pattern exists elsewhere and should move with it. TutorialScreen's onViewCreated has about a dozen lookups. AddContactScreen calls requireView().findViewById repeatedly in onBackPressed, in its setup and in its error observers, and each of those chains a property access directly onto the lookup. TransactionsScreen builds TransactionsListLayout from findViewById calls, all but the toolbar's with inferred types. Further screens probably follow the same style and need a sweep. For lookups that are intentionally optional, meaning views that some layout variants omit, I must not add !!. Those should stay nullable and be handled with safe calls. Before asserting each one, I still need to check whether any of these IDs appears only in some layout variants or qualifiers.

On edge cases: the Group used for the deadline date entry is a ConstraintLayout helper, but it is still found by ID, so the same treatment applies. The multi-line calls, where the ID argument sits on its own line with a trailing comma, just get the assertion after the closing parenthesis. Runtime behaviour does not change when layouts are complete. The only difference is where and how an incomplete layout fails.

For tests, I'd like a fragment scenario test per screen that inflates the default layout and confirms bindViews, or onViewCreated, completes without throwing. That check guards against our own layouts drifting from the code. A second test could inflate a layout with one required ID removed and assert that a NullPointerException is thrown during view setup, rather than later during interaction. That pins the fail-fast behaviour in place.